Tapping a shop's navigation link opens an external map through a geo: URI, but the shop name goes in raw. Names that are Chinese, or that contain spaces or reserved characters, can end up garbled or cut off in the map's search. The name should reach the map app intact.

Right now CommonActivityJumpHelper.toExternalMap builds the URI in a StringBuffer as "geo:" plus the two parts from latAndLon(gps), then "?q=" and dpName exactly as given, and passes the result to Uri.parse. Uri.parse doesn't escape anything, so whatever is in dpName becomes the query verbatim. A name containing '&', '#', '?' or a space would probably break the query, and non-ASCII text isn't percent-encoded. I want to run dpName through Uri.encode before appending it. Encoding the whole string would also escape the ':' and ',' in the coordinates, and switching to Uri.Builder would be more restructuring than this one-line call needs.

Three tests pin the current raw output. InsuranceTest and DetectionTest compare the exact data string, and MaintenanceTest checks the suffix with endsWith. All three need to expect "?q=" followed by Uri.encode of the shop name, so they check that the name is encoded and the coordinates are not.